Several comments in MediaDaoImpl refer to methods by unclear single-letter names such as b(), g() and a(). The code itself calls setMediaFlag, endTransaction() and acquire(). Readers cannot tell from these comments which call is meant. The comments should name the real methods so they describe the code accurately.

Three comments in MediaDaoImpl point at methods that do not exist under the names they use. The updateDraftAdapter query comment says the parameter bound to isdraft is "the b() parameter", but that parameter belongs to setMediaFlag and is named isHide. The insert path comment says the insert is rolled back "in g()", but the code calls this.database.endTransaction() in the finally block. The removeMedia comment says "a() hands out a shared compiled statement", while the code calls deletionAdapter.acquire(). Someone searching for b(), g() or a() finds nothing, so each comment should use the name that appears in the surrounding code.

The fix is only in comments, so nothing about runtime behaviour changes and no test is needed. I keep the meaning of each comment the same: that setTransactionSuccessful prevents the rollback, and that the acquired statement must be released in finally. I also reflow the removeMedia comment so its line break still falls at a sensible place. The same kind of cleanup is going into the ad source comments at the same time.